The mail settings test keeps its own copy of the IMAP connection code and its own server-wait constant, duplicating what other mail tests already do or also copy. It also ends its sieve filing check with a fixed two-second sleep, which slows every run and still only guesses when the server has finished delivering. I want this test to use the shared test mailbox and timing setup. The filing check should finish as soon as the outcome is known, without a blind pause, and still catch a blocked message that lands anywhere.

MailSettingsTest has a private imap helper that builds an imaps session and connects to 127.0.0.1 as tester/secret on MAILTEST_IMAPS_PORT (default 10993). It has a subjects helper that opens a folder read-only and searches it with SubjectTerm(tok). Its cleanup deletes the test folder, flags any INBOX message matching tok as deleted and expunges on close. It also declares a file-private SERVER_WAIT of 60 seconds with the comment about the shared Dovecot's login stalls. MailAgendaTest declares the same constant with the same comment. MailCredentialsTest already reaches the mailbox through TestMailbox.store, so a shared helper exists and this file is the one not using it.

I will move SERVER_WAIT into TestEnv as a public const, keeping the comment, and import it here and in MailAgendaTest. Both files then drop their private copies. That is simpler than a separate constants file, and TestEnv already owns the waitUntil those values feed. For the mailbox, I'll use TestMailbox for all folder access: store for the existence checks and folder deletion, a folder-plus-find pair for subjects, and a delete-by-token call for cleanup. I still need to check that TestMailbox offers folder, find and delete with these meanings, and add them if it does not. Delete must flag and expunge only messages matching the token, as the current cleanup does. I also need to confirm that it connects to the same account and port as the local helper, or the cleanup would clear the wrong mailbox.

The sleep is the real problem. The test waits until subjects(folderName) equals exactly listOf("sorted $tok"), then sleeps two seconds and asserts the same lists again. The sleep exists because a stray blocked message could still be in flight. It is a guess: too short on a slow server, and pure waste on a fast one. Since the blocked message is sent before the sorted one, I can argue from order. Once the sorted message has been filed, the blocked one, had the block failed, would have been delivered too. So the wait only needs to see "sorted $tok" in the folder, and the assertEquals calls that follow do the checking. I'll put that reasoning in a comment above the two sends, because it is not obvious.

Switching the wait from equality to membership also changes how failures look. Before, a misfiled blocked message kept the equality false, and the test failed only after the full SERVER_WAIT with the vague "sorted message filed" message. Now the wait ends as soon as the sorted message arrives, and a list mismatch shows exactly which subjects landed where. The order argument holds only if the server delivers the two messages in the order they were sent. That holds for sequential SMTP sends to one local Dovecot, though it is worth keeping in mind if the test ever turns flaky.

Imports follow from this. SubjectTerm goes. Properties and Session stay for send, and Folder stays for the read-only mode passed to the shared helper. The sieve cleanup and the check that leaves another party's active script alone are unaffected.

The test itself is the check. The sorted message must appear only in the new folder, INBOX must hold nothing with the token, and after the folder is deleted through the picker, the store must report that it no longer exists. Running the test on its own and after other mail tests will show whether the shared cleanup really leaves INBOX clean.